The wallet tests check withdrawing earned coins only by launching the amount-request screen directly, with hand-built intent extras. That skips the path a real user takes, which starts at the earnings tab of the coin hub and goes through a payout method. The flow should be tested from the hub end to end: pick a payout method, withdraw, then check the balance and the logs. This catches breakage in how the hub hands data to the withdrawal screens.

In PaymentsTest, withdrawalOfEarnedCoinsShowsInTheLogs builds an Intent for AmountRequestActivity itself. It sets PAYMENT_REQUIRED, currency, coins, pgId and pgName, enters 20 coins and submits. It then asserts RESULT_OK, an earning balance of 30 and a PENDING entry from /v1/withdraw. Because the test invents the extras, it cannot notice if the hub stops passing them or passes them wrong. I am moving this scenario into a new EarningsJobsTest that opens the hub with openHub, refreshes the EarningFragment and waits for two payout rows. Tapping a row then produces the real intent. The test can assert the bank row yields three fields and the PayPal row carries "50" coins before it drives AmountRequestActivity with that intent.

Keeping both tests would duplicate the submit, balance and logs assertions with weaker inputs, so I am deleting the old one. withdrawingMoreThanWasEarnedIsRefused stays in PaymentsTest, since the refusal does not depend on the hub path. The new class runs under a tall screen qualifier so every RecyclerView row is laid out. It also sets a subscription so the payout rows work. It should still pin down the reduced balance and a pending log entry after submit.